Our Compose content classes, such as the choice-mode control, picker toggle, filter chevron, form field and labeled item, are typed against our own callback interfaces. Two parallel sets of them exist, one under `functions` and one under `callbacks`, both with `ComposeFunction2`, `NoArgAction` and `OneArgAction`. Kotlin code and Compose APIs work with the standard Kotlin function types. So these wrappers do not line up with the callbacks that Kotlin callers pass in or expect back, and the duplication adds confusion. These classes should use the standard Kotlin zero-, one- and two-argument function types throughout, with no change in behaviour.

ChoiceModeContent is a two-argument composable body that takes a composer and a changed-flags value. In variant 0 it reads a `ChoiceMode` ordinal and renders a control for a `FieldOption`. Depending on the mode it remembers an `ItemClickAction` and casts it to `NoArgAction` for `c2_2.a`, or remembers another action that wraps `onOptionClick` and casts it to `OneArgAction` for `SelectionControlsKt.checkbox`. In every other variant it builds a `ToggleableState` from the `ChildOption` and remembers a `PickerConfirmAction` around the `ComposeFunction2` toggle callback and the `GroupOption`. It then casts that action to `NoArgAction` and passes it to `SelectionControlsKt.triStateCheckbox`. The class itself implements `ComposeFunction2`.

The trouble is that these interfaces are private to the project and come in duplicate packages. Kotlin lambdas and Compose APIs speak `kotlin.jvm.functions.Function0/1/2`. A callback created on the Kotlin side is probably not an instance of `functions.OneArgAction`, so the casts out of the untyped `primary`, `secondary` and `tertiary` fields, and out of the remembered slot, are fragile. The Kotlin entry points such as `checkbox` and `triStateCheckbox` probably expect the standard types too.

I will switch the implemented interface to `Function2` and retype every local and cast: `onOptionClick` to `Function1`, `onToggle` to `Function2`, and the remembered click handlers to `Function0` or `Function1`. I will also update the constructor doc so it names the new types. I could instead keep the custom interfaces and have them extend the Kotlin ones. That would keep two vocabularies alive and still leave the duplicate `functions` and `callbacks` packages, so I prefer a direct replacement. The `invoke(Object, Object)` shape already matches the erased `Function2.invoke`, so the body's logic, the `T`/`q` group calls and the `g`/`i` change checks stay as they are.

This class cannot be changed alone. The sibling wrappers, including `ItemContent`, `ParamComposableLambda`, `FilterChevronComposable`, `PickerToggleComposable` and `FormFieldContent`, need the same retyping of their fields, constructors and casts. The remembered action classes `ItemClickAction` and `PickerConfirmAction`, and whatever the remembered action in the checkbox branch is, must implement `Function0` or `Function1` respectively. If they do not, the new casts fail at runtime rather than at compile time, because the values come from the composer's remembered slot. That still needs a look, as does every call site that constructs these wrappers and might pass an old interface instance. Once nothing references the old `functions` and `callbacks` interfaces, they can be deleted.

Edge cases mostly concern those casts. Every value stored in `primary`, `secondary` or `tertiary`, or remembered in the composer, is an `Object`. A mismatch surfaces as a `ClassCastException` during composition, not as a compile error. Using raw `Function1`/`Function2` keeps the erased signatures compatible but gives up type checking, which matches the present untyped style. The `composerImpl2.g(onToggle)` change check compares the callback instance, so keying remembered actions on it behaves the same after the retype.

A test should build `ChoiceModeContent` in variant 0 for each `ChoiceMode` the switch handles, passing a Kotlin `Function1` as the click callback. It should compose it, trigger the resulting control's click, and assert that the callback receives the expected `FieldOption`-related value. It should also build a non-zero variant with a Kotlin `Function2` toggle, click the tri-state checkbox, and assert that the toggle is invoked with the `GroupOption` and `ChildOption`. It should check `ToggleableState.On` for a selected child and `ToggleableState.Off` for an unselected one. No cast should throw in any branch.